The content-view binding delegate has a workaround for when the app's DataBinderMapperImpl isn't in the build. In that case it builds the binding by reflection from the content view, calling the binding class's constructor directly. The screens' bindings now go through the data binding library's own bind and inflate paths. The delegate should rely on the library alone and drop the reflective workaround.

Right now ContentViewBinding takes a layout id and a Class<T>. In getValue it calls DataBindingUtil.setContentView. If that returns null, it falls back to bindContent. That fallback takes the first child of android.R.id.content and reflectively invokes the binding's (DataBindingComponent, View) constructor with the default component. The comment on it says the fallback exists because DataBindingUtil knows no layouts until the app's mapper is part of the build. The bindings' companion bind and inflate helpers are being moved onto the library's bind(component, view, layoutId) and inflateInternal, so those bindings now depend on the mapper being present. With that in place, the reflective constructor path is dead weight. It would also hide a missing mapper behind a silently hand-built binding.

So I'm dropping bindContent, the type parameter, and the imports it used (View, ViewGroup, DataBindingComponent). getValue then simply caches whatever setContentView returns. The reified viewBinding factory no longer needs T::class.java, though it stays inline and reified to keep the type inference callers rely on. Anything else that constructs ContentViewBinding with two arguments probably needs updating; I'll check the ViewBindingDelegates aliases and the remaining callers. A test should pin down two things: an activity using the delegate gets a binding of the expected class for its layout, and repeated property reads return the same cached instance.